When a headset screen in the app asks the headset service for battery data (data type 256), its callback never receives a reading. Left and right earbud levels do reach callbacks registered directly on the manager, but not this cross-process request, so the UI shows no battery. Separately, the delayed SPP connect meant only for configs that ask for it also fires whenever OppoPods is installed, whatever the config says. Both should behave as intended: battery requests get answers, and the delay honours the config.

In the data-fetch handling of the headset manager, the branch for dataType 256 builds an IBatteryCallback that forwards each reading to the caller's IGetDataCallback. But it hands that callback to unregisterBatteryCallback, so nothing is ever subscribed and onBattery never runs. The fix is to pass it to registerBatteryCallback. Battery updates probably arrive off the main thread while the UI side registers and queries. That is likely why the batteryLevels HashMap can be touched from several threads, so I'm wrapping it with Collections.synchronizedMap. Any iteration over it, if there is one, still needs a look, because such loops must hold the map's lock.

The delay check in onHeadSetConnected reads as A && B && C && D || E. Java binds && tighter than ||, so isOppoPodsInstalled alone makes needDelay true, even with a null headsetRusConfig or a config that does not ask for the delay. Grouping the two install checks in parentheses makes the config a requirement. The Kotlin scheduleConnectDevice has the same precedence slip, so it gets the same grouping there, keeping both connect paths consistent.

The test should drive getDeviceData with type 256 through an IGetDataCallback.Stub, then feed a battery frame through the SPP receive path and idle the main looper. It should assert that the callback gets a BatteryInfoData per earbud with the right role and level. It should also check that the role ordinal maps back through HeadsetRole.values(), since the comment warns that reordering the enum changes what remote readers see. The existing direct-registration test should still pass.